Presenters such as the account-error screen get their shared services by reaching straight into the global AppContainer. That covers connectivity, preferences, the communication client and the connection-listener registration. This hard-wires each screen to a static service locator, which makes them hard to construct in isolation or test, and it keeps presenters tied to a global that the rest of the code is moving away from. The account-error presenter should take these collaborators from the processor its base class provides. Its behaviour should not change: the "do not show update again" preference, the reconnect action and listener cleanup all work as before.

Today AccountErrorPresenter pulls everything from static AppContainer members. It builds its ConnectionStateTracker from AppContainer.connectivity(). It reads and writes the "app_update_available_do_not_show_more" flag through AppContainer.preferences. It takes the CommunicationClient from AppContainer.client for the reconnect action and for removing connectionListener in onDestroy and on Connected. It registers the listener through AppContainer.addConnectionListener when the connection-lost screen shows. Other presenters are being moved the same way, onto a `processor` reachable from their base class, so this file should follow.

The mapping I use is one to one. Connectivity comes from processor.connectivity and the preference string from processor.authManager.getString/putString. The client, with its running flag and listeners, becomes processor.stateHub. Registration goes through processor.addListener. The names authManager and stateHub are unclear for a preference store and a client, so I should check that authManager really backs the same storage as AppContainer.preferences. If it doesn't, a user who already opted out would see the update switch again. Boolean.parseBoolean still gives false for a missing value, and the stored flag is still the negation of the switch state. I also need to confirm that addListener adds to the same listeners collection that onDestroy removes from. If it doesn't, the listener leaks or runs after the presenter is destroyed. The constructor now uses processor once onDispatchCommand and actions are set, so processor must be set by super(args) at that point.

Wrapping the AppContainer calls behind local helpers would be less direct than using the injected processor, so I won't do that. A test should build the presenter with a fake processor and check four things. The preference round-trips negated. Reconnect uses the fake stateHub only when it is running. The listener is registered on connection loss. It is removed on Connected and on destroy.